The feedback screen's setup code is hard to read and review. The view binding lives in a one-letter field, and onCreate copies every view and reaction into throwaway locals such as textView2 or button4 before building the three reaction options and wiring the buttons. It is hard to see which label, message and button belong together, or which button gets which handler. I want the screen rewritten so its structure is obvious at a glance, in line with the naming cleanup in the other activities, with no change in what users see or in the feedback events reported.

Today FeedbackActivity keeps its DialogBindingBase in a field called `b`. In onCreate it inflates the layout into a local that happens to be named `binding`, copies it into `b`, and from then on reads every view through `b`. It builds a LinkedHashSet of FeedbackOption entries in the order happy, confused, sad. Each entry pairs a reaction label, an action button, a message text and an AnalyticsTracker.FeedbackReaction. Every one of those arguments first goes through its own local, such as textView3, button2 or feedbackReaction2. Then it stores the set in `models`, marks every label activated, attaches selectOption to the three labels, and attaches handleClick to the rate, FAQ and contact buttons through ViewExtensionsKt.onClick. Those buttons are also read into extra locals first. Nothing is wrong at runtime. The problem is that the grouping of label, button, message and reaction is spread across a dozen lines of meaningless names, so a reviewer has to trace each local to see that the happy label goes with rateBtn and LIKE.

My plan is to rename the field to `binding` and assign the result of DataBindingUtil.setContentView straight to it. Keeping the local with the same name would shadow the field, which is exactly the kind of confusion I am trying to remove, so the local goes. selectOption reads the divider through the field, so it switches to `binding.divider`. Each FeedbackOption becomes one line that passes the binding fields and the reaction constant directly, so the label, button, message and reaction read together. The set gets a descriptive name and the activation loop iterates it. The button wiring passes `binding.rateBtn` and the other two buttons directly instead of going through button4 to button6.

I could go further and replace the three near-identical onClick lambdas with a loop over the options' buttons, or build the set with a helper. I am not doing that here. It would change how the wiring reads, and possibly its order, and the goal is a pure readability pass that matches the renames going into ProfileActivity and ReceiptHistoryListActivity. The explicit per-button lines also keep each button's handler easy to find.

There are a few ordering points I must keep intact. The inject call still has to run before any click listener is attached, because handleClick reads `zendesk`, and the comment depends on that order. The insertion order of the set has to stay happy, confused, sad, since the field comment promises it and selectOption walks `models`. The labels still have to be activated before any tap. FeedbackOption does not override equals, so the three entries stay distinct regardless of how they are constructed. Removing the typed locals may leave the TextView or Button imports unused, and I still need to check that and tidy them.

Nothing outside this class should need to change. `b` was private, so the rename has no other callers. The `zendesk` field is untouched.

A test should pin down the behaviour that must not move. After onCreate, all three reaction labels are activated. Tapping one label makes the divider visible and leaves only that label activated, with its message and action button shown. Each of the rate, FAQ and contact buttons still reaches handleClick with its reaction mapped as before: LIKE, CONFUSED and DISAPPOINTED. The options also keep their order.